The startup settings test only checks the default configuration. It never checks that a user named on the command line is actually loaded at start. I want the test to start the demo with a user given by name and confirm that this user becomes the active user, so the feature is covered.

Right now StartSettingsTest creates an empty userdata directory under a temp dir and starts the demo with only "-d". The first test then checks that the window shows, that the first configuration is TraceFrame, and that every menu command is present. The path that picks a user at launch is never exercised. I'll create userdata/anna with mkdirs, since mkdir can't make the nested folder, and pass "-u", "anna" before the data directory.

In t1 I'll assert that element 0 of JWDemo.active_user is a User whose name is "anna". The cast to User assumes the list holds User objects, so I should check how active_user is typed. Loading anna probably touches her folder and log, so the later checks in this class still need a look for any reliance on there being no user. Nearby, RecognizerTest covers unloading and reloading a user.